Some doc comments in the shared helper objects begin or end with short parenthesized tags such as "(start2)" or "(pb)", or trailing ones like "— signin". These tags mean nothing to someone reading the docs and clutter them. I want them gone so each comment simply states what the helper does.

In EnumNames, the doc on requireNotNullMessage starts with "(start2)" and the doc on appendFourStrings starts with "(pb)". Neither tag explains anything. The rest of each sentence already says what the function does and who calls it, for example errors.ErrorStatus and GetQuoteForm's toString. So I only strip the leading tag and keep the wording after it. MapUtils2 has the same problem: "(signin)", "(start2)" and "(home)" at the front of comments, and "— signin" or "— fleet2" at the end. I remove those the same way. The tags are unclear to me, and leaving half of them would be worse than removing them all.

This touches only comments. Signatures, the @JvmStatic annotations and function bodies stay exactly as they are, so behaviour and the Java-facing API do not change and no test is needed. Other files probably carry the same kind of tags, and I should search for them so the cleanup is consistent. I must also take care not to rewrite the meaning of any comment, such as the half-second double-tap note on onClickThrottle.